When the location picker is pre-selected from an address string, the province, city and district wheels can show names that do not match what is reported when the user confirms. The picked city or district can come from a different province than the one on screen. Choosing a province that has no cities crashes the picker. After switching province, choosing the city at the same position as before does not refresh the district column. I want the wheels and the reported selection to always agree, empty provinces to show an empty district column without crashing, and city changes to always refresh districts.

Today the address-based initialisation finds the matching province and calls getcityCityBeanList. That reloads cityCityBeanList but leaves cityList, the names the city wheel shows, untouched. The city match then calls getdistrictCityBeanList, which probably does the same for districts. After that, setSelectOptions only moves indices. The wheels keep showing the previously loaded names, while onOptionsSelect reads from the freshly loaded beans. The user sees one city and receives another.

The fix is to reload names and beans together. addCityList and addDistrict already do this for the province and city listeners, so the initialisation should use them as well. Matching a province loads its cities and the districts of its first city. Matching a city loads that city's districts. This covers the case where a province matches but no city does: the district column then belongs to the city at index 0, which is the index the selection falls back to. Because the lists change underneath the wheels, I also need to push fresh adapters to cityWheelView and districtWheelView through setInitPicker before calling setSelectOptions. Otherwise the wheels would still be bound to stale data. If no province matches, cityCityBeanList still holds the previously loaded cities and the indices are searched against those. Re-setting the adapters then just rebinds the current lists, which is harmless.

The province listener reads cityCityBeanList.get(0) with no size check, so a province with no cities throws. I'd rather not repeat a size check at every call site. A small helper that loads districts for the city at a given index does that in one place. When the index is out of range, it resets districtCityBeanList to an empty list and leaves districtList holding a single empty string, so the wheel has something to render. The province listener, the city listener and the initialisation can all go through it.

The city listener compares only last_index. After a province change, picking the same index is skipped, even though it now refers to a different city. Resetting last_index from the province listener would couple the two listeners. Instead I'll remember which cityCityBeanList the index came from and reload when either the index or the list reference changes. This relies on addCityList assigning a new list rather than clearing and refilling the old one. It probably does, but I need to check, because an in-place refill would defeat the reference comparison.

Tests should cover three things. First, initialising from an address whose province differs from the currently loaded one must produce wheel names that match the beans returned on confirm. Second, selecting a province with no cities must not throw, and the district column must be empty. Third, switching province and then selecting the same city index as before must reload districts.